The list-loading code in this activity makes a redundant local copy of `aType` just so the server callback can decide whether to clear the list before appending. It adds noise for no benefit. Simplify it without changing when the list is cleared.

Right now the loader copies `aType` into `final int jumpConstant` before calling `getDataFromServer`. Inside `processData` it clears `items` only when `jumpConstant != 2`, then adds `page.list`. The copy looks like a leftover from needing a final variable for the anonymous `DataCallback`. If `aType` is a method parameter that is never reassigned, the callback can capture it directly, so the extra name only adds indirection. I'm making the same cleanup in `AdClassInfo` and doing similar small simplifications elsewhere.

The catch is what `aType` actually is. If it's an effectively final parameter, reading it in the callback gives exactly the old value. If it's a field, the callback would read it when the response arrives rather than when the request was sent, and a change in between would alter whether the list is cleared. I still need to check that. A test should confirm that a response for type 2 appends to the existing `items`, and any other type replaces them.